In the log viewer, the debug filter toggle in the menu uses one state shared by every open log frame. Toggling it in one frame and then switching to another gives the wrong result: the filter is added where it is already present, or removed where it was never added. The filter state should belong to each frame, and the menu item's check mark should match the selected frame.

Right now m_debugFilterOn is a single field on the menu. The existing comment says it records only the last toggle, whichever frame was selected at that time. The toggle path reads that field and then calls uberModel.addFilter or removeFilter on the model of the currently selected frame. With two or more frames, the field can describe some other frame. So one click can add m_tableFilter a second time, or try to remove a filter that isn't there. m_debugRItem also isn't set to match the outcome.

I'll keep the state on the frame itself as a client property, "debugFilterOn", using getSelectedFrame(). A separate map from frame to flag would need cleanup when frames close, and the client property goes away with the frame, so I'll use that. When the toggle runs, I read the property, treating an absent value as off via Boolean.TRUE.equals. I flip the filter, write the new value back, and set m_debugRItem to match. I'm keeping m_debugFilterOn only as a scratch variable.

One edge case is left. The check mark changes only when the user toggles, not when a different frame is selected. Keeping it in sync on frame activation probably needs its own handling and should get a look.

A test should open two frames, enable the filter in one, and switch to the other. Toggling there should add the filter to that frame's model once. The first frame's filter and property should stay unchanged.